On the registration form, choosing an ID proof or address proof after typing into the picker's search box should save the code of the document actually picked. Today the sign-up test only picks from the full, unfiltered lists ("Passport", "Electricity Bill") and never checks which proof codes reach the stored profile, so a wrong code after a search would go unnoticed. The full sign-up flow should cover searching in these pickers and confirm that the saved profile carries the matching ID-proof and address-proof codes.

The test's pick helper focuses a picker field and waits for the list dialog's ListView to appear. It then walks DialogListAdapter.items by index and clicks the entry whose text matches. It never touches the dialog's search box, so every pick happens on the complete list, where the filtered and unfiltered positions are the same. The final profile assertions check name, account number and PAN, but not the proof codes. So a fault that maps a clicked row back to a code by its position in the unfiltered list would not show.

I want a second pick that takes an optional search string. It types the string into et_dialog_search on the latest dialog before looking for the item. The old three-argument form calls it with null, so the other pickers (bank name, bank state and the rest) behave as they do now. The loop still reads DialogListAdapter.items by index. That works only if the adapter's items reflect the filtered rows after the text changes, which is probably the case but needs a look. I choose search strings that move the target off its usual position: "Driv" for "Driving Licence" and "Pass" for "Bank Passbook". "Pass" also matches "Passport", so the filter leaves more than one row and the text match has to pick the right one.

The test should pin down the outcome, not the dialog's inner workings. The saved profile's idproof_code and adproof_code should each be 3, the codes the test expects for the documents picked. If the app resolves codes from the wrong list, these values differ and the test fails.